The Kotlin extension helpers carry duplicate top-level wrappers, such as the two-argument `initListener(listener, views)` and `String.toast()`, and these are only aliases. Callers mix both styles. Collapse each helper to a single calling form, and move every caller to it so the project still builds.

Today the helpers file defines each utility twice. `View.OnClickListener.initListener(vararg views)` sits beside a `@JvmName("initListenerOf")` top-level `initListener(listener, vararg views)` that only forwards to it. The same pattern holds for `load`/`loadCircle`/`loadRound`, `checkBlank` and `formatTime`. Going the other way, `String.toast()` just wraps the top-level `toast(msg: Any)`, and `Int.dp2px()` just wraps the top-level `dp2px(dp: Int)`. In this activity I call `initListener(this, editTV, …)`, and the delete paths call `getString(R.string.deleted).toast()`. I'm keeping one form per helper and dropping the alias. Because `HistoryActivity` is itself the listener, the receiver form with an implicit `this` reads naturally.

So I drop the explicit `this` from the `initListener` call and switch both delete callbacks to `toast(getString(R.string.deleted))`. The behaviour doesn't change, since each alias only delegated. The real risk is missing a caller, which breaks compilation. The same edits go to `FeedBackActivity`, `ContributeListActivity`, `ModifyVideoInfoActivity` (with `checkBlank` rewritten on the views) and `DynamicFragment`. The rest of the project still needs checking for calls to `load`, `formatTime` and `dp2px` in their removed forms. A clean build is the main check here.